The database helper that stores saved login accounts is hard to read. Its table-creation helper is named after books although it creates the account table, the upgrade callback's version arguments are called i and i2, and the schema version is a bare number in the constructor. Clearer names are wanted, with no change in behaviour: a version bump would wipe every saved account.

Right now the constructor passes the literal 102 to SQLiteOpenHelper. GenerateTable calls generateBookTable, which only creates tab_account. onUpgrade takes (i, i2), ignores both, drops tab_account and recreates it. None of this is wrong, but the book name misleads anyone reading it, and the literal hides the one value whose change discards data. I'll rename the helper to generateAccountTable, rename the upgrade parameters to oldVersion and newVersion, and have the constructor refer to a named version value. That makes the "raising this version wipes accounts" comment point at something concrete. I'm doing the same kind of tidy-up in DBAccount, giving parameters and locals like str, rawQuery and hashMap meaningful names and typed collections.

The main risk is the version. The named value must equal 102 exactly. Anything higher would run onUpgrade on existing installs and drop tab_account, and anything lower would make opening the database fail, so I need to check that value carefully. The table DDL, including the UNIQUE constraint on strUid that DBAccount's upsert relies on, stays untouched. A test should open an existing version-102 database through DBFactory and confirm that onUpgrade does not run and the stored rows survive.